The analytics logging for VPN state changes in SpeedApp picks its event by the position of each state in VPN.VPNState. Reordering or adding states would then log the wrong event without any error. Each event should be tied to its named state so the enum can change safely.

onStateChanged switches on state.ordinal. Position 0 logs "Connecting_Succeed", 1 logs "Connecting_Start" and 2 logs "Connecting_Fail", and any other position logs nothing. The comment above it admits that this depends on declaration order. Going by the names, these match CONNECTED, CONNECTING and CONNECT_FAIL. Matching on the enum constants themselves makes that explicit. If a state is later reordered, the event still follows it. The same ordinal pattern appears in VpnStatusService.handleStateChange and in OpenVpn.onStatusUpdate, which maps ConnectionStatus. I'm converting those in the same pass so none of them depends on enum positions.

Every other state, such as DISCONNECTING or NOT_CONNECTED, still needs to log nothing. An explicit else branch keeps that behaviour and keeps the when exhaustive. The SpeedRetrofit.linked assignment after the when is unchanged. A test should go through every VPNState value and check that exactly the three named states fire their events, and that the others fire none.